On the stock-out details screen, an item with several spec entries (for example a colour and a size) shows only the last value in its colour/spec field. All of the item's spec values should appear together. Separately, tapping the stock-out button on a row should act on the item that row actually displays.

In the item binding, the loop over currentInventoryColors calls helper.setText on R.id.tv_color once per entry. Each call replaces the previous text, so only the final value survives: "red" followed by "L" leaves just "L". My fix is to gather the values in a StringBuilder, put two spaces between entries, and set tv_color once after the loop. A null value stays an empty string, as it is today, so a null entry in the middle leaves a double gap. The key stays unused. An empty array already skips the whole block.

In the child-click handler for R.id.ll_ck, the id comes from mItemParamList.get(position). The adapter's data may not be that same list, for example if the adapter was given a different list or it gets replaced later, so the id could belong to the wrong item. Reading it with pinpaiListAdapter.getItem(position) ties the id to the row the user tapped. I still need to check whether the adapter has a header, because that would shift positions. A test should check that two entries render as "red  L" and that tapping a row passes that row's id to stockOut.